The dialog classes are hard to read and maintain. Their layout setter, layout getter and view-binding hook go by unclear one-letter names such as p, e and c. The holder type is f_2, the parent dialog types are c_2 and a_2, the layout field is h, and the annotations are d.a0_2 and d.g0_2. The dialog should instead use the nicedialog library's readable names and the standard androidx annotations, so callers and overrides say what they mean and keep compiling against the library.

BaseNiceDialog currently extends com.othershe.nicedialog.c_2. It overrides p(int) to store a layout id in the inherited field h and return this. It overrides e() to return that id, and c(f_2, a_2) to pass the holder and dialog to a ConvertListener when one is set. onCreate takes a Bundle marked @g0_2, and the layout parameter is marked @a0_2. Nothing about these names says what they do. I am moving the class onto the meaningful names: NiceDialog as the parent, ViewHolder as the holder, BaseNiceDialog as the dialog argument, setLayoutId and intLayoutId for the layout id, convertView for the binding hook, and androidx LayoutRes and Nullable for the annotations. Behaviour stays the same: the setter still returns this for chaining, the getter still returns the stored id, and the listener is still only called when non-null.

The catch is that every @Override has to match a parent method's name and parameter types exactly. I still need to check that NiceDialog declares setLayoutId, intLayoutId and convertView with these signatures, and a layoutId field visible to subclasses. ConvertListener.convert needs the same new parameter types. Any caller that still uses p(...) or implements convert with f_2 has to move too. The sibling ConvertDialog, ViewConvertListener and the new DialogHolder base need the same renaming. A test should check that setLayoutId returns the same instance, that intLayoutId gives back the id it was given, and that a registered ConvertListener receives the holder and dialog when the view is bound.